In the mall menu, when the user picks a different category on the left, the right-hand grid can keep showing the image tiles of the category chosen before, instead of the new one. The grid should always show the tiles of the category chosen last. Otherwise shoppers see and tap products that don't match what they selected.

MallMenuFragment fills its right-hand RecyclerView, rvRightList, from the view model's right-menu LiveData, which holds RightMenuData. When that data changes from one category's tiles to the next, the old tiles can stay on screen. The two lists can look alike from the outside: the same category id, the same item key and the same two-column image view type, with only the tile names differing. My guess is that the update path treats such items as unchanged. It could be a diff that compares only ids or keys, a stable-id scheme, or an image adapter inside the two-column item that is not given the new list. So the nested view keeps its previous binding. I still need to look at which of these it is before choosing the fix. I would rather fix that comparison or rebinding than force a full refresh of the grid each time, which would hide the cause and cost redraws.

The test in MallMenuFragmentTest should copy the awkward case exactly. It sets two RightMenuData values whose single VIEW_TYPE_IMAGE_2COLUMN item shares the ids "100", "300" and "t1" and differs only in tile name ("Apples", then "Lipsticks"). After each value it idles the main looper and measures and lays out the grid at a fixed size. It then asserts that "Lipsticks" is found and "Apples" is gone. That needs assertNull imported.